The date picker's confirm handler builds its "month-day" text through a helper called `twoDigits`, while the picker's zero-padding helper is being standardized under one name. The handler should call the standardized helper so the code compiles and dates keep their two-digit month and day.

Today, when the confirm button is clicked, `DatePickerClickListener` builds a date string in a StringBuilder. It takes the month wheel's zero-based current index plus one, then a dash, then the day wheel's current item parsed as an integer. Each number goes through `datePicker.twoDigits(...)` before the whole string goes into the EditText. The picker's padding helper is being renamed to `padZero`, so these two call sites have to follow. Other files are also having their helpers renamed to consistent names, so this is part of the same cleanup and not a change in behaviour.

I keep the logic exactly as it is: the +1 on the month index, the null checks that throw, and the `Integer.parseInt` that throws NumberFormatException on a non-integer item. The declaration of `padZero` on the picker class still needs a check, and I need to confirm no other callers of `twoDigits` remain. A test should confirm that January 5 still comes out with both parts zero-padded, for example ending "01-05".